Many composable content lambdas guard their receiver and parameters with calls to an opaque helper, `s7.j_2.e(...)`, and a sibling equality helper `s7.j_2.a(...)`. Anyone reading or maintaining these classes, including the call history buttons, cannot tell what that helper does without going to find it. The goal is for every null-parameter check and equality check across these files to use the standard Kotlin runtime intrinsics by their clear names. The checks and their message strings should stay exactly as they are, and no rendering behaviour should change. This makes the guards readable and consistent everywhere.

The call history content class dispatches on a kind and runs one of several lambda bodies. Each body casts its three arguments: a row scope `n0_2` or item scope `b_2`, a composer `s_2`, and an int unboxed from `obj3`. It then calls `j_2.e(scope, "$this$TextButton")` or `"$this$item"` before checking `composer.R(intValue & 1, (intValue & 17) != 16)` and drawing a label such as "Call again", "Delete recent", "Clear all" or "More". The empty-state item body goes through the same check before calling `DialerScreensKt.TwoLineText`. The only import of `s7.j_2` here exists for those null-check calls. That name says nothing about what the call does, and the same pattern appears in the action button, favorite button, item content and call session classes.

The call shape and the argument strings match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. The equality helper used in the favorites loop matches `Intrinsics.areEqual`. I probably should confirm against `s7.j_2` that its `e` really throws on null with that parameter-name message, and that `a` is null-tolerant equality, before I swap them. I will replace the calls with the standard intrinsics rather than rename or document `j_2`. The intrinsics are the runtime's own API, so anyone reading the code recognises them. Keeping a local alias would leave the indirection in place.

In this file the work is to swap the `s7.j_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite each `j_2.e` call. The string literals, casts, composer condition and label text stay untouched. The other classes need the same treatment, and their imports differ. Some add an import and keep fully qualified references elsewhere, and the favorite button also gets `areEqual` in its favorites loop. Other files not listed probably still call `s7.j_2`, so I need a project-wide search. After that I can decide whether `s7.j_2` still has callers.

The edge cases are unchanged by design. A null scope must still throw with the exact `$this$TextButton` or `$this$item` name. The int unboxing of `obj3` still happens before the check, so a null or non-Integer third argument throws first, as before. A test should invoke each kind with a null first argument and assert the exception type and message match the old behaviour. It should then run with a changed value of 16 to confirm the skip path, and with 0 or 17 to confirm the label path. For the favorites loop, it should check that a matching "name" target marks the person as a favorite.